The PCB file loader no longer matches the part record, footprint and net classes it works with. Those now use descriptive field names: reference prefix and number, manufacturer, footprint and symbol links, library name, a net's tracks and pins. The loader still uses the old short or outdated names, so it does not build. Its part-refresh step is also a run of single-letter assignments that nobody can check against the library file layout. Please bring the loader in line so boards load as before, with every library field carried over when a placed part is refreshed.

Today the loader splits a header like "R$3" and stores the pieces in `component.name` and `component.unit`. The part record now holds that reference as `refPrefix` and `refNumber`, and the schematic side already writes to those names. The split, the key built from the two pieces and the `BoardUtils.setNameAndIndex` call stay as they are. Only the target fields change, plus the comment, which should talk about prefix and number. A non-integer number still throws from `Integer.parseInt`, and the existing catch still skips that component silently.

The refresh step is the part I care most about. It copies fields from the library `code` entry into the placed `info` entry as single letters: `info.c = code.c`, then `g`, `q` and so on. `k` is even assigned twice, so nobody can tell from the code whether every field of the component line is covered. The part record now declares the component-line fields by name and in file order: name, alias, refPrefix, refNumber, type and subtype, value, manufacturer, part number, description, specification, datasheet, then footprint, symbol, model, spice and aux file/name pairs, and spicePinSequence. After those come `partFile` and `libraryName`, which record where the part came from. I will copy each of these explicitly, grouped the way the file groups them, so a missing field is easy to spot.

I could deep-copy the whole entry or reuse a copy helper from `PartLibraryIo`, but neither suits this step. The placed part must keep its own footprint position and orientation, and its own state such as coordinates, rotation and sim settings. A whole-object copy would throw those away. So I keep the field list explicit, and I keep the existing footprint handling: a deep-copied backup of the old footprint, the swap, then the old layout restored. The only change there is the type, which is now `dalvofen.Footprint` in the backup cast, matching `BoardUtils`. Symbol and spice model are still not copied in this block, same as before.

In the unconnected-nodes pass, the net layer's route list is now called `tracks`. The pin check reads `cytavel.LibraryRef`, whose fields are now `library` and `index`. I will compare `netPin` against `library` and `netName` against `index`, matching the two comparisons the old code made against `name` and `netId`. Those names read oddly for a pin and a net, so I should check the `LibraryRef` declaration to make sure the pairing is right. Other users of `LibraryRef` in `BoardUtils` probably need the same check.

A test should load a board with a header such as "R$3" and assert prefix "R", number 3 and key "R3". It should also cover a header with a non-integer number and check that the component is skipped. Refreshing a placed part from a library entry should copy every component-line field plus `partFile` and `libraryName`, while the footprint keeps its old position and orientation. Finally, a net pin whose library and index match the pin and net name should count as connected.